The Jenkins parameter transcoding in JenkinsParamView is clumsier than it needs to be. It looks the Latin-1 charset up by a string name, keeps a throwaway byte-array variable, and calls toString() on a value that is already a String. Tidy this code so it is easier to read and has fewer chances to fail at runtime. Behaviour must stay exactly the same.

Today the code encodes JENKINS_PARAMS with Charset.forName("ISO8859-1") into a temporary `tt`, decodes that as UTF-8 into `str`, and then builds the JSONObject from `str.toString()`. Looking the charset up by name is only checked at runtime, and it repeats what `kotlin.text.Charsets` already provides as the constant ISO_8859_1, which the file imports anyway. The `toString()` call does nothing because `str` is already a String. I'll use Charsets.ISO_8859_1 and fold the encode and decode into one expression. I'll pass `str` straight to JSONObject. Once nothing uses java.nio.charset.Charset, that import goes.

The result should be identical. Chars 0–255 still map to single bytes, chars above 255 still become '?', and the UTF-8 decode is the same. The existing try/catch still leaves `jb` empty if parsing fails. A test can check that the decoded string and the parsed keys match what the old code produced, for both a Latin-1-misread UTF-8 input and a plain ASCII one.